The coupon screens tell event-level and organizer-level pages apart using bare integers 1 and 2 in the "coupon_page_type" extra. These numbers are scattered across launchers, forms and tests. They are easy to mistype and hard to read. Every place should refer to the two page types by clear shared names, and behaviour should stay exactly as it is today.

In SelectCouponCodeActivity I read "coupon_page_type" with a default of 1. When the value equals 2, I pass the adapter every CouponCodeTypes constant except the last one, with no event id and no prices. Otherwise the adapter gets the full list plus "event_id" and "eh_prices". Nothing says what 1 and 2 mean. OrganizerHome sends 2, EditEventPreferenceFragment sends 1, and NewCreateCouponCodeActivity compares against 2 when it submits. A mismatch between any of them would fail silently.

OrganizerCouponCodeActivity is the screen both launchers open, so I give it two public constants, COUPON_PAGE_TYPE_EVENT and COUPON_PAGE_TYPE_ORGANIZER, with the same values 1 and 2. I considered an enum, but the extra is an int and is passed as an int to the adapter and compared as an int for the request, so named ints keep the change small. The constants replace the literals in every sender and reader: the defaults, the ==2 checks, and the tests' putExtra and assertEquals calls. The comments get updated too, while the warning that adding a CouponCodeTypes constant at the end changes which one is hidden stays as it is. The existing tests should keep passing unchanged in meaning. That does not pin down that the values did not shift.